OfficesFragment is hard to read and does not line up with the rest of the project. It extends a base class named only `v`, overrides single-letter methods, and calls members like `i()`, `a(intent)` and `adapter.c()` whose meaning is unclear. It also imports the expandable office adapter and `ChatOpenListener` from a package they no longer live in. I want the fragment written against the standard support-library Fragment and RecyclerView APIs, and matched to the current chat-list listener contract. The other screens are moving the same way, and the fragment has to build and behave as before.

Today the fragment extends a class called `v` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_offices`. It overrides `a(View, Bundle)` to find the RecyclerView, load offices and set up the list, and `d()` only calls super. `setupList` builds a LinearLayoutManager and an ExpandableOfficeAdapter from `i()`. The refresh path reloads offices, calls `adapter.c()` and re-expands groups inside a try/catch that logs and swallows failures. `onChatOpen` builds an Intent for ActivityChat with a `USERNAME` extra, fires it with `a(intent)`, then calls `overridePendingTransition` on `i()`.

The names are the problem. Nothing in `v`, `a`, `d`, `i` or `c` says what it is, and the sibling fragments are being moved to `android.support.v4.app.Fragment` in the same pass. This file has to follow, or it drifts from its neighbours. The adapter and listener imports also point at `adapters.expandable`. They belong under `chat.list`, and the listener contract there probably uses `setChatOpenListener` and `openChat`, not `setOnChatOpenListener` and `onChatOpen`. That still needs a look in the listener interface and adapter before I commit to the names.

I map each member by what it does in context, not by guessing. `i()` serves as both a Context and the thing that runs `overridePendingTransition`, so it is `getActivity()`. `a(intent)` starts the chat screen, so it is `startActivity`. The inflating override is `onCreateView`. The one that receives the inflated view is `onViewCreated`, and `d()` is `onDestroy`. `adapter.c()` with no argument follows a full reload of the data, so it is `notifyDataSetChanged`. That matches FriendsFragment, where `c(i)` with an index becomes `notifyItemChanged` and plain `c()` becomes `notifyDataSetChanged`. I could keep a thin base class that forwards the old names. That would hide the Fragment lifecycle and leave two vocabularies side by side, so I use the real API directly.

Behaviour must not move. The inflated layout, the order in `onViewCreated` (load data, then build the adapter), the `USERNAME` extra and the fade transitions all stay as they are. `onDestroy` still only delegates to super. `openChat` calls `getActivity()` twice. If it fires while the fragment is detached, that returns null. The old code had the same exposure through `i()`, so I keep the calls as they are and note it for later. The static `recyclerView` and `adapter`, shared across instances, are also untouched.

Other files move with this one. FriendsFragment and MessagesFragment get the same base-class and lifecycle renames, and ChatRoomUsersDialog moves to DialogFragment with its own lifecycle renames. `ChatOpenListener` and ExpandableOfficeAdapter have to sit in `chat.list` with the method names I call. Any other caller of `onChatOpen` or `setOnChatOpenListener` probably needs updating too, and that still needs checking.

A test should pin down the visible behaviour. Attaching the fragment should inflate `fragment_offices` through `onCreateView`. `onViewCreated` should populate the RecyclerView with an ExpandableOfficeAdapter whose chat-open listener is the fragment. Calling `openChat` with a username should start ActivityChat with that name in the `USERNAME` extra. A refresh after the adapter exists should reload the offices and notify the adapter without throwing.